In AppRunTime, the stored screen height field is misspelled as mHeiht, and init() keeps the WindowManager in a local called getScreensize, which reads like a method. Both names mislead anyone reading or extending the screen-size code. They should be renamed to clear, correctly spelled names without changing any behaviour.

AppRunTime keeps static mWidth and mHeiht. In init(), the WindowManager from getSystemService is held in a variable named getScreensize. That name looks like a getter, not an object, so the later call getScreensize.getDefaultDisplay().getMetrics(dm) is confusing to read. This is a naming cleanup only. I rename the field to mHeight and the local to windowManager. The logic stays the same: the same system service, the same getMetrics call, and the same width checks. The dm != null test is dead code because dm has just been constructed, and I leave it as it is, since this change is about names only.

The field is private static, so the rename only reaches the code inside AppRunTime. I still need to update every read and write of mHeiht in this class, probably in init() and in any height getter. Otherwise it will not compile. No public signature changes, so callers elsewhere are unaffected. A successful build is the main check. A quick check that the stored width and height still match the DisplayMetrics values is enough to confirm nothing moved.